When a CandleDataModel is loaded a second time, the origin can come from the constant coefficient of an earlier model. This happens if the new model has no constant term. Each load should take its origin from that model's own constant row only, or fall back when it has none.

The method that builds modelTermData and coeffData ends by checking getConstIndex(). If the index is zero or more, it sets the origin from getCoeffAt(getConstIndex()); otherwise it takes the else branch. Nothing resets the constant index at the start of the method. The term loop probably sets it only when it meets a constant term. So when a model without a constant is loaded after one with a constant, the old index survives. The origin then comes from whatever coefficient now sits at that position, or the read may even go past the end of the new coeffData.

The fix is to call setConstIndex(-1) once, before the loop over numModels. The loop can then set the index fresh. I prefer this to adding an else branch inside the loop, because the loop visits many terms, and one reset before it is simpler. The stale comment near the origin logic needs updating to match. A test should load a model with a constant and then a model without one, and check that the second load takes the else path and not the old coefficient.